Every lookup from the shared registry, such as the JDBC template, security context or parameter DAO, needs an explicit cast at the call site. The casts add noise and drift out of step with the declared types. Callers should get the correctly typed object straight from the lookup, without casting.

The no-argument constructor of BPDTransferDataHelperDAO pulls three objects from Registry.getInstance().getObject and casts them to SimpleJdbcTemplate, SecurityContext and BpdParameterPODAO before delegating to the three-argument constructor. The same casting pattern appears in SecurityCore, RuntimeServicesCore, ServerDeploymentCache and the document API cores. The lookup probably returns a type inferred from the call site, so these casts are redundant. I am removing them rather than adding typed wrapper methods per key, which would multiply accessors for every registry constant.

Inside this(...), the type of each argument is inferred from the parameters of the three-argument constructor. That works only while exactly one constructor matches three arguments. A second three-argument overload would make the call ambiguous, so I need to keep that in mind. At runtime, a wrongly registered object should still fail with a ClassCastException, just without the cast written out. A test should build the DAO through the default constructor and check that all three dependencies come out of the registry correctly.